The codebase keeps its own collection helpers, such as CollectionHelpers.listOf and last and ListUtils.lastIndex, even though the Kotlin standard library already provides the same operations. We want callers to use the standard-library collection functions instead, so that two parallel sets of helpers no longer need to be kept in step.

In SchedulesDetailsActivity.updateDateViews, the day name is currently looked up in a list of the seven day strings (day_1 to day_7). That list comes from CollectionHelpers.listOf, which is passed a String array. CollectionsKt.listOf takes the same array argument, so I can switch the call and replace the import without touching the rest of the expression. The indexing by calendar day that follows stays as it is. I am swapping calls rather than adding a wrapper, because a wrapper would just be one more home-grown helper, and the other callers are moving to CollectionsKt too. For example, ResponseCallback now uses getLastIndex, and ChooseDiscountsActivity now uses last.

Before I delete the helper classes, I still need to search the project for any other callers of CollectionHelpers. The edge case that matters is the returned list: it has to keep the same order and size, so that the day lookup keeps its current mapping. A test should pin the day name shown for a known date.